Saving the cash-drawer settings while no port is chosen stores the on-screen "no port" placeholder text as the port value. That text is a localized display string, not a port, so what is stored depends on the UI language. Instead, the "no port" state should be saved as a fixed, language-independent value.

The save handler in SzYjKxFt reads each value straight from its view, as the comment there says. For kx_lj_dk it writes whatever txKxLjDk shows. When no port is picked, that text is the R.string.qx_dk_not placeholder. The stored value then changes with the app's language, and any code that treats kx_lj_dk as a path would get a label. I'll compare the view text with getString(R.string.qx_dk_not) and save the constant "kxDkNot" in its place. Any other text is saved as before. Comparing at save time keeps the read-from-views design and needs no separate "no port" flag on the fragment.

The code that reads kx_lj_dk back still needs a look, both where the screen loads it and where the drawer is opened. It should probably map "kxDkNot" back to the placeholder on load and treat it as "no port." A test should set the placeholder text, tap save and expect "kxDkNot" in preferences. Saving with a real path should still store the path.